The success code 100 from the server's api_status is written out as a bare number in several activities: change password, feedback, exchange history, grab red packet and forget password. The intent is unclear, and the checks can drift apart. Every success check should refer to one shared, named success status instead.

Right now ChangePasswordActivity's onSuccess dismisses the progress dialog and then compares response.getApi_status() to the literal 100. On a match it posts 10003 to mHandler. The same literal sits in FeedBackActivity, ExchangeHistoryActivity, both callbacks in GrabRedPacket, and both branches of ForgetPasswordActivity, including a != check. Only comments, one of them in Chinese, say what 100 means. I want one named value that all of these use. A local constant in each activity would still leave the number copied several times. A named success status exposed from JsonAuthRequest in the request package, which these activities already work with through ServerRequest, gives them one shared source.

Behaviour must not change. The constant has to equal 100, and the != in ForgetPasswordActivity has to keep its sense. Each file needs the import. A test should confirm that status 100 still leads to message 10003 and the screen closing, and that any other status leaves the screen open.